Kotlin callers reach the persistent key-value stores through Java-style getter calls such as StorageManager.getNotClearStorage() and getDefaultStorage(). These read awkwardly from Kotlin and don't match the property style used elsewhere. Callers should read the stores as properties, notClearStorage and defaultStorage, with unchanged storage behaviour and keys, so that all call sites across the app stay consistent.

In this config singleton, every CacheFactory.create call passes StorageManager.getNotClearStorage() as the store. That happens twice in the initial property declarations for moduleConfigRef and configurationRef, and twice more where both references are rebuilt later. StorageManager is changing so that Kotlin callers read notClearStorage and defaultStorage as properties. I switch the four store arguments to StorageManager.notClearStorage and leave the keys, the AppConfiguration type and the fetch lambdas as they are. The cached data therefore still lives under the same keys in the same store.

This is a rename of the access path only, so it has to land in every caller at once: the recommend and room fragments, the ad dialog and its manager, the guide dialog, the GDT initializer, the moment input activity, the live views and others. Any Java caller probably still needs a look, since a Kotlin property may surface there as a getter. I'd keep the store as a getter-backed property rather than caching it in a field here, because the rebuild path should keep seeing whatever StorageManager returns at that moment. A test should confirm that values written before the change, such as the config cache keys, are still read back afterward.